The contact multi-department selection screen queries departments and doctors through calls whose short names (h(), a(), d(), and a subscription through rx.a.b_2) are unclear. They probably do not resolve against the greenDAO and RxJava APIs the project builds with, and nobody can tell what they do. Sibling contact screens have the same problem. The screen should keep its current behaviour, written with readable, standard library calls: list sub-departments, list a department's doctors ordered by online status, load users lazily for a department, and listen for online-state refresh events.

In the child-loading method, the code parses deptId, which is already guarded against null or empty. It then runs two lookups. One fetches ContactDept rows whose Parent_dept_id matches. The other fetches ContactDoctor rows filtered by Section_id and Dept_code, with a final single-argument call on Online_status. From context, the chain is query builder, where-equals conditions, an ordering, then list. The single-property call on Online_status can only be an ordering, and I read it as ascending. The lazy fill in the department toggle handler is the same pattern filtered on Dept_code alone. initData subscribes to RefreshOnlineStateEvent through an unclear class.

I'll rewrite these calls on the public greenDAO surface: queryBuilder(), where(...eq(...)), orderAsc(...) and list(). I'll keep the existing (Object) casts so the argument types passed to eq stay the same. Chained where calls combine with AND, which matches the old chained conditions, so no whereOr is needed here. For the event, I'll use subscribe with rx.functions.Action1, which matches what ContactMultiDeptFragment does for the same event. The anonymous class still declares onRefreshOnlineState. Whether it also has a proper call(...) override, and whether the raw Action1 needs a type parameter, still needs a look.

Other contact screens, including ContactMultiDeptFragment, ContactTeamFragment and ContactDeptListActivity, have the same kind of calls, so they have to change together or the module still won't build. A test should pin down four things. Sub-departments come back by parent id. Doctors come back filtered on both section and dept code, ordered ascending by online status. The "yhgzz" alias check still decides whether to fall back to the department's carried users. A department with no cached users gets them loaded by dept code before the selection toggles.